Some names in the sign-in screen say something other than what they hold. The sign-in button handler tracks whether the entered email and password pass validation, yet the flag is named as if a registration were going on. The method that saves the logged-in user takes its email and password arguments under names that look like the preference keys they are stored under. Readers take these for keys or for registration state. I want names that describe the values. Behaviour must stay exactly the same, including which toasts appear and what is saved.

In the `R.id.reg_btn_signin` branch of `SigninActivity`, a local boolean starts true. It goes false when the email is empty, or non-empty but rejected by `GeneralClass.validEmail`. It also goes false when the password is empty, but that check only runs if the flag is still true. When the flag ends up true, the login parameters are built. Nothing in this branch registers anyone, so `isRegister` misleads. I'm renaming it `isValid`. The logic stays the same: the same conditions, the same guard on the password check, and the same toast for each case.

`saveData` takes parameters named `isUserEmail` and `isUserPswd`. Those are exactly the names of the `GeneralClass` constants they are written under. So a call like `editior.putString(GeneralClass.isUserEmail, isUserEmail)` reads as if the key were stored against itself, and the `is` prefix suggests a boolean. Renaming them to `email` and `pswd` fixes that. `email` also shadows the activity's `email` field inside this method. That is harmless because the method only reads its argument, but I should check that no line in the body meant the field. Java passes arguments by position, so callers don't need to change. I'd still look at each call site to confirm the argument order already matches these meanings. The Facebook branch uses `user.getId()` and ignores `pswd`, and that stays as it is.

Other screens use the same misleading names, such as the profile save's `isRegister` and various `isSelect`-style names. I'm fixing those at the same time so the project is consistent. These renames must not change behaviour, so tests should confirm exactly that. Empty email, malformed email and empty password should each show only their toast and send no request. Valid input should build the same parameters. After `saveData`, the preferences should hold the email and password under the same keys as before.